The album-child item binding maps its three views to binding slots using raw numeric resource ids. That is unreadable. It also breaks silently whenever resource ids are regenerated or shifted. The table should refer to those views by their symbolic ids so it stays correct across builds.

The static initializer of ItemAlbumChildBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1 to 3. The matching provider, AlbumChildProvider, uses the same literals for the thumbnail, the selection mark and the duration label. So the numbers presumably stand for ivAlbumChild, ivAlbumChildSelect and tvAlbumChildDuration. If the resource table is rebuilt and these values move, both classes would look up the wrong views without any compile error.

I'll import flc.ast.R and put R.id references in place of the literals. The slot values and their order stay exactly as they are, because the generated binding indexes views by them. The provider and the other binding impls with the same problem get the same treatment, including R.layout for the layout id. A check should confirm that each slot still resolves to the same view as before and that the item inflates with the correct thumbnail, selection mark and duration text.